The presence feature screen, where a member's call, SMS, IM, email, note and detail rows are listed, no longer builds against the project's shared helpers. The feature-row type and the preferences accessor for the user's own tenant prefix now go by different accessor names. Until the screen uses the current names, the app cannot be built. The screen should behave exactly as it does today: the same rows and icons, the same call routing for each call mode, the same long-press copy, and the same tenant-prefix stripping on desk-phone numbers.

Today the activity treats each entry of featureItems, and the adapter's features list, as a label/value row. It reads the label with getName() and the value with getValue(). In onItemClick the label picks the action: desk-phone rows, cellular/office/home/other rows, callback, callthrough, IM, email, SMS, detail info and leave-a-note. The value is the number passed to CallRequester or to sendSms. onItemLongClick uses the same label checks to decide what to copy. The adapter uses the label for the name text and to choose icons, and the value for the info text. In three places the own tenant prefix comes from CommonPrefs.getTenantPrefix: the long-click copy, the member cursor loading, and the adapter's display stripping.

The helpers this screen depends on are being reshaped. The row type probably becomes a generic pair that exposes getFirst() and getSecond() in place of getName() and getValue(). The own-prefix accessor in CommonPrefs is probably now getMyTenantPrefix. The surrounding code shows renames of the same kind elsewhere, such as NotificationHelper.getCurrentNotiType and CommonPrefs.getUserKey in the logs list. So the old calls here probably no longer resolve, and the build fails at this file.

I will switch every call site to the new names and change nothing else. first is the display label and second is the number or value. That ordering needs checking where the list is filled, so the pair is built with the label first. If it were swapped, every equals() comparison against getString(...) would silently fail and no row would respond. I prefer this to a local wrapper class that keeps getName()/getValue(). A wrapper would add a second row type to keep in step for no gain, when the rest of the project is moving to the pair.

The tenant prefix needs care. The long-click copy and the adapter strip the prefix only under four conditions: the own prefix is non-null and non-empty, the member's tenantPrefix is non-empty, and the two are equal. That logic stays as it is. All three reads move to getMyTenantPrefix together, so the displayed number, the copied number and the cursor handling do not drift apart. I should confirm that the renamed accessor still returns the user's own prefix and not some other tenant value, because the stripping depends on that meaning.

The edge cases carry over unchanged. A row whose label is null would still throw on equals(), as it does now. The desk-phone rows still do nothing while phoneStatus equals PhoneStatus.OUTOFSRV.ordinal(). The SMS icon's click handler still reads the value from features.get(position), so it must use getSecond() as well. Any other spot in this activity that builds or reads feature rows outside these hunks needs the same treatment, and a search for leftover getName/getValue on the row type will catch it.

A test should pin down the following. The list shows labels and values correctly. Tapping each call-row kind passes the stored number to the right CallRequester method for each ucs_call_mode_pref value. SMS, IM, email, note and detail rows fire their actions. Long-press copies the number with the prefix stripped only when the own and member tenant prefixes match, and the on-screen text is stripped the same way while the stored value stays intact.